The end-to-end UI tests borrow tapping, typing, waiting and text-reading helpers from the login test helper. That includes tests unrelated to login, such as settings, reset password and onboarding. Reading dialog texts is global, not tied to the screen under test. These interaction helpers should live in one shared place that every scene's tests can use. Reading text should be scoped to a given activity, so failures point at the right screen.

Right now CreateAccountTest waits with LoginScreens.waitFor and checks the "Email has already been taken" refusal through LoginScreens.dialogTexts(), which takes no activity. Other tests lean on the same object. ChangePasswordTest uses LoginScreens.type/tap on the reset activity and also has SettingsScreens.tap/waitFor, so the same helpers appear to be duplicated per scene. I want one shared UserTaps object in the com.garvovel.lasting test package, next to BackendRule and ProgramStart. It takes tap, type and waitFor, plus texts(activity), which collects visible text for that activity.

Scoping texts to the activity means I have to check that dialogs shown by a fragment still count for their host activity, or the refusal and mismatch assertions would stop matching. LoginScreens keeps the scene-specific parts: createAccount, start, storedToken, shown. In this file only the two waitFor calls and the text read move. The imports gain UserTaps. The other test files switch over the same way. The old helpers in LoginScreens and SettingsScreens probably have to go or delegate. The tests should still show that the error text appears, the token stays empty, and the fragment stays put.